The fold steps that handle a coroutine context's thread-context elements misbehave. The search step forgets a matching element as soon as a later non-matching element comes along. The save step records a fixed placeholder instead of each element's previous thread value, so that value cannot be restored afterwards. Both should keep the correct values.

In ComposableLambda, case 10 ignores the accumulator `current` and returns `element8` if it is an `o2`, otherwise null. Folding over a context therefore keeps only the last element's outcome. A matching element followed by a plain `p8.f_2` gets reset to null. I want the first match to stick: return `current` when it is non-null, and only otherwise test the element. Case 11 calls `threadElement.e(state.a)`, throws the result away, and stores the constant `l8.x_2.a` in `state.b[slot]`. What it should store is the value `e` returns, since that old state is what a later restore step probably needs.

The slot bookkeeping stays as it is. Each value and its element go at the same `d`, then `d` advances by one, and the arrays still have to be large enough or the write throws. A test should check that folding a `Local` then a `Plain` through case 10 returns the `Local`. It should also check that case 11 puts the string returned by `e` into `b[0]` and the element into `c[0]`. Whether the restore code reads `b` the same way still needs a look.